The share-categories handler still takes its host activity as the base activity type from the external com.fendatra.util.ui2 package. The app's activities and handlers are moving to the app's own base activity in its util package. This one should follow, so everything builds against a single base activity type.

ShareCategoriesHandler extends DialogResponseHandler. Its constructor takes the ShareRecipeActivity plus a BaseActivity imported from com.fendatra.util.ui2, passes that base activity and showProgress to super, and keeps the share activity for the callbacks. The other response handlers, dialog listeners and activities are being switched to mobi.ixtevan.cookandeat.util.FendatraBaseActivity. The share-refresh, search, comments, register and feedback handlers all get the same constructor change. This file is one of that group. If it were left on the old type, it would probably stop matching the superclass constructor and the calling activity once those move.

The change itself is small. I swap the import and the constructor's parameter type. The super call, the showProgress flag and the stored activity field stay as they are. I don't add an overload for the old type, because the aim is to drop that dependency, not to support both. I still need to check that ShareRecipeActivity now passes a FendatraBaseActivity. A clean compile is the real test. Beyond that, a share flow should still show and dismiss the progress dialog as before.